The apprentice invitation screen's shard-overage text is filled through `ApprenticeOrnaments.getShardCount2()`. That accessor no longer lines up with the reworked `ApprenticeOrnaments` API, so the screen either fails to build or shows the wrong count. It should show the apprentice's current shard count, still in Western digits.

Today `updateShardCount` formats `vst_string_apprentice_shard_overage_an` with `Locale.ENGLISH` and the value from `ApprenticeOrnaments.getShardCount2()`. The `ApprenticeOrnaments` API is being flattened: other callers such as the shop screen move from `ApprenticeOrnaments.helper.fetchOrnaments` and `helper.getOrnaments()` to direct calls on `ApprenticeOrnaments`. The odd `getShardCount2` name should go the same way, in favour of the plain `getShardCount()` accessor. The simplest fix is to call that accessor directly. Adding a wrapper or an alias would only keep two names for one value.

I keep `Locale.ENGLISH` and the format string as they are, so digit rendering does not change. I still need to check that `getShardCount()` returns a type the format specifier accepts, probably an integer. I also need to search for any other callers of `getShardCount2`.

A test should pin down two things: the text shows the current shard count after an update, and the digits stay Western under a non-Latin device locale.